When a route gateway's lightning pairing page finishes and the user taps Complete, nothing can open the search results page to list the sub-devices that were paired and the ones the gateway refused. Users need that results page so they can see what was added, see what was rejected, and assign rooms where the gateway allows it.

RouterOperator already opens the pairing loading page. It builds a bundle from SearchResultRouteParams with a link mode, a nav type of SearchResultNavEnum.LOADING and a token, then sends it to the "activator-search-result" route. Nothing opens that same route in list mode from a device list that already exists. The new DeviceLightningConfigActivity collects its paired DeviceBeans and its ThingDeviceActiveLimitBeans, and its Complete button needs somewhere to hand them. I'll add a goToSearchResult entry that puts SearchResultNavEnum.LIST.type into "nav_type", the device ids into "device_id_list", the limit beans into "limit_device_list", and the room flag into "is_sub_devices_support_room". Then it executes the route through UrlRouter.

I'm building the Bundle by hand instead of reusing SearchResultRouteParams. That type takes a link mode, and this flow has none. The key names have to match exactly what the result page reads, so I still need to check them against that page. A null limit list should go out as an empty list, not as null. The lightning page passes false for room support. A test should tap Complete and check that the started intent carries the list nav type, the paired ids, and the limit entries.